The project list item type nested inside OtherBean.ProjectListBean is named just "Y". The name says nothing about what it holds, so code that lists or binds projects is hard to read and easy to confuse with unrelated types. The item type should get a descriptive name that shows it is one project entry, and every place that uses it should compile and behave exactly as before.

Today ProjectListBean carries a list of Y together with a total. Each Y holds a project's status, id, projectName and materialPercent. OtherAdapter extends CommonAdapter of Y: its constructor, setData and bindData all take Y. OtherActivity keeps two ArrayLists of Y, one for the Other adapter and one for the Close adapter. I'll rename the nested data class to ProjectItemBean. That fits the bean-suffix naming already used by OtherBean and ProjectListBean, and it matches the comment on ProjectListBean about project list data.

This is a pure rename, so every reference has to change with it: the generic parameter and the three signatures in the adapter, the list type in ProjectListBean, and both lists in OtherActivity. The property names stay the same, so if these beans are parsed from JSON by field name, the class name probably doesn't matter. I still need to check for any other users of ProjectListBean.Y, such as the contract or presenter. Behaviour doesn't change, including the setData sequence and the "%" formatting in bindData. A successful compile is the main check. A quick test could confirm that a parsed project list still fills the adapters.